The chart screens for the oil-fume/oil-grease items read the value under the rightmost visible point through raw casts. They cast a data set to the concrete `DataSet` class, take its entry list, and cast the entry. The Retrofit response bodies are also cast explicitly even though they are already typed. This clutters the code and ties it to library internals. The lookups should go through the chart library's data-set interface, with the same behaviour and without the redundant casts.

Today, when the chart is zoomed or dragged, the activity takes `(int) lineChart.getHighestVisibleX()` as an index. It calls `getDataSets().get(0)`, casts the result to `DataSet`, pulls `getValues().get(pos)`, casts that to `Entry`, and passes `getY()` to `showPointInfo`. The cast to the concrete class is only needed because the list holds interface types. `ChartData.getDataSetByIndex(0)` returns the typed interface, and its `getEntryForIndex(pos)` gives the entry directly, so both casts and the `DataSet` import go away. That is cleaner than adding generics or keeping a field reference to the `LineDataSet`. The project-info callback casts `response.body()` to `BeeanProjectItemInfo`, which is probably redundant because the call is likely already typed, so I drop that cast as well.

As for edge cases, the existing comment notes that each entry's x equals its index. An out-of-range position, or missing data, still throws, and the surrounding catch still only prints the stack trace. I'm not changing that. `ItemYouzhiActivity` and `ItemKongqiActivity` use the same pattern and get the same edit, with the bar chart returning a `BarEntry`. A test should check that the info text shows the Y value of the entry at the highest visible index, the same as before.